The login-info DAO interface and several DAO implementations (login info, user info, device, transfer file, custom shortcut keys) have moved into the `app.dao` package, and the database base class now extends Room's `RoomDatabase`. The concrete database class and the view models that take a login-info DAO still import these types from the old `dao` package, so the module no longer builds. Every consumer should refer to the types in `app.dao`. Each database getter should keep returning one shared DAO instance per database, created on first use, so storage works as before once the move is finished.

Right now the concrete database class `I4RemoteDatabase_Impl` imports `CustomShortcutKeysDaoImpl`, `DeviceDaoImpl`, `LoginInfoDao`, `LoginInfoDaoImpl`, `TransferFileDaoImpl` and `UserInfoDaoImpl` from a bare `dao` package, while the rest of its DAO imports already come from `app.dao`. It stores one lazily created instance per DAO in a volatile `*_do_not_use` field. Each getter does an unsynchronised null check, then a second check inside `synchronized(this)`, and builds the implementation by passing `this` to its constructor. That package no longer holds these types. The implementations that back the interfaces are now classes in `app.dao`, so the old imports cannot resolve.

The fix is a type swap in this file. The imports, the field declarations and the constructor calls in each getter change to the `app.dao` classes. Login info uses `LoginInfoDao2`, user info uses `CmdHistoryDaoImpl2`, device uses `LatelyDeviceDaoImpl`, transfer file uses `TransferFileDao2` and custom shortcut keys use `ShortcutKeysDao`. The `LoginInfoDao` interface import also moves to `app.dao`. The names don't match the interfaces they serve, and `CmdHistoryDaoImpl2` behind `userInfoDao_do_not_use` is especially unclear. Before wiring it in I still need to confirm that it implements `UserInfoDao` and not `CmdHistoryDao`. I also need to check that each of these classes takes the database as its single constructor argument. The `cmdHistoryDao` and `fingerprintDao` fields already use `app.dao` implementations, so they stay as they are.

I considered typing the fields as the interfaces (`LoginInfoDao`, `UserInfoDao` and so on) instead of the concrete classes, since that would make the file less sensitive to later renames. The existing fields for command history and fingerprints are typed as concrete classes, though. Other code may read these public fields expecting the concrete type, so I keep concrete field types for consistency. The double-checked locking stays exactly as it is. The fields remain volatile, and the comment explaining why still holds, because only the types change.

The matching changes elsewhere are part of the same move. The abstract `I4RemoteDatabase` imports `LoginInfoDao` from `app.dao` and extends `RoomDatabase` instead of the old base class, so the overrides here must still match its abstract getters. The view models that take a `LoginInfoDao` switch their import too. In `FingerprintViewModel`, `queryLatest()` in the new interface returns a nullable value, and `queryByLogin` is now only called through `loginInfo?.let`. With no login, the fingerprint state then comes out false and the call is skipped instead of passing null along. Some constructor parameters and state flows become non-private or internal, and logic moves into helpers in other packages. I will grep for any remaining `import dao.` lines so nothing is left pointing at the old package.

On edge cases: two threads calling a getter at the same time must still end up with the same instance. That depends on the inner null check and the volatile write, and neither changes. The custom shortcut migration import stays, so schema migration is unaffected by this swap. It still needs a look, however, that the new implementations run the same queries against the same tables, because a renamed class could carry different SQL.

A test should build an in-memory instance of the database and call every getter twice. Each call pair should return the identical object, and the objects should be the expected `app.dao` classes that implement the declared interfaces. A second check should insert a login record and read it back through the login-info DAO. It should then confirm that `queryLatest()` returns null on an empty table, so the fingerprint view model's null handling is exercised.